HTCalendar's field names don't match what they hold. The "title" field actually stores the server id (s_id), and "accountName" stores the description that users see as the calendar's name. This misleads anyone reading the mapping, the spinner, or the loaders that key on calendars. I want these properties and their accessors named for what they really are, with no change in behaviour.

Right now CalendarContract.toValues writes calendar.getTitle() into the s_id column and calendar.getAccountName() into description. upsert builds its lookup URI from getTitle(). The class comment even has to explain that mismatch. Callers rely on the same hidden meaning: FullTrackLoader keys its calendar map by getTitle() and copies getAccountName() into the event's server id field, and EventEditFragment shows account names in the spinner. The cleanest fix is to rename the model itself, making title the identifier and accountName the description with matching getters and constructor parameters. The alternative is to comment every call site, and that would leave the trap in place.

This is a pure rename. The stored columns, the parcel write and read order (the first string, then the second, then the color ordinal, then visible), and the URI path all stay exactly as they are. Existing parcels and database rows should still decode the same way. Every caller has to move to getIdentifier() and getDescription(): the track and event loaders, the CalendarDeleted message, DBInitializer's default calendar, and the edit fragment. fromCursor probably builds calendars through the constructor, so it needs a look too. A test should round-trip a calendar through toValues/fromCursor and through a Parcel, and check that s_id holds the identifier and description holds the description.